In AnalysisTest's no-face case, the decor view behind the "Could not detect a face." dialog is drawn to a throwaway bitmap, so the render is never kept. It should be captured like the other screens in the test suite, under a clear name, so the "behind-no-face" state can be reviewed.

The no-face test checks that the alert dialog shows "Could not detect a face." and that the activity is finishing. It then takes the window's decor view and draws it onto a Canvas backed by a new ARGB_8888 bitmap of the view's width and height. That only proves drawing doesn't throw; the bitmap is dropped right away. Elsewhere the tests already use StartApp.screen(view, name) to render a view, and it probably also saves the image under the given name. Calling it with the decor view and "behind-no-face" keeps the existing check that the screen behind the dialog can draw again, and makes it consistent with the other tests.

I still need to confirm that StartApp.screen handles a view with zero size, because that could happen after finish. With this change, the Canvas and View imports are no longer used and can go. Bitmap and Color stay, since other code in the file may still use them. The test should still pass.